Removing a task or a listener from SingleFileTaskManager can race with other calls on the manager when done from several threads. The shared task and listener bookkeeping can be left inconsistent, for example a task that is never stopped or a listener that is never dropped. Removal should be thread-safe.

Today removeTask converts the path with URLUtils.generateFileKey, returns early on an empty key, and then drops the task for every listener and stops it. removeListener returns early on an empty resKey. Per its doc comment, it ignores negative ids, including the -1 from a rejected addTask, and removing the last listener drops and stops the task. Both methods read and change shared state with no locking. So a remove running alongside an add or another remove can interleave and lose updates. One example is the "last listener" check seeing a stale count. I still need to confirm which other methods, probably addTask, already hold the instance lock.

The simplest fix, and the one matching the rest of the class, is to mark both methods synchronized on the manager instance. That makes them exclusive with any other synchronized methods. A concurrent collection alone would not make the check-then-remove-then-stop sequence atomic. Stopping a task while holding the lock is a concern. If stop calls back into the manager on another thread and waits, it could deadlock, so that needs a look. A test should run concurrent addTask and removeListener on the same key. It should then check that the task is stopped exactly when its last listener goes, and that the early returns on an empty key still happen.